Rebuilding a virtual object key from its stored property map returns null for several virtual types: CDS indicators, texts nodes, attachments nodes, indicators nodes and hierarchy branches. Only some types, such as storage nodes and rules nodes, can be restored this way. Any code that persists a virtual key as name/value pairs and reads it back therefore loses these objects. Rebuilding from a map should work for all five types and give a key equal to one built directly, so that every virtual type round-trips through its string map the same way.

The map-based factory in ComextVirtualObjectKey looks at the ComextObjectVirtualType and hands the Map<String,String> to a type-specific builder. It covers storage node properties, rules node properties and the other types listed before them, but falls through to `return null` for CDS_INDICATOR, TEXTS_NODE, ATTACHMENTS_NODE, INDICATORS_NODE and HIERARCHY_BRANCH. The cause is missing dispatch branches, plus one missing builder. I expect getInstanceForCdsIndicator, getInstanceForTextsNode, getInstanceForAttachmentsNode and getInstanceForIndicatorsNode to already exist as map-taking static builders in this class, so I only need to wire them in. I still need to confirm their signatures accept Map<String,String>. Hierarchy branches have only the positional builder that takes rootName, rootType, leafName and leafType.

For HIERARCHY_BRANCH I add a private static overload that takes the map. It fills an EnumMap<HierarchyBranchKeyProperties,String> by looking up each of ROOT_NAME, ROOT_TYPE, LEAF_NAME and LEAF_TYPE under its enum name(), then builds the key with ComextObjectVirtualType.HIERARCHY_BRANCH. This follows the convention the other map builders seem to use, where map keys are the enum constant names. I could instead extract the four strings and call the positional builder, but a separate overload keeps the shape of the other map builders and leaves the existing method alone. I add the new branches just before the final `return null`, so types already handled keep their behaviour and unknown types still get null.

On edge cases: if a property is missing from the map, map.get returns null and that null goes into the EnumMap. EnumMap allows null values, so construction does not fail, but the resulting key carries a null component. That matches what the other map builders probably do, so I leave it as is rather than add validation here. Key case matters too: lookups use name(), so a map written with different casing would not match.

A test should build each of the five types with its direct factory, turn it into the string map the serializer produces, rebuild it through the dispatcher, and assert the result is non-null, has the right virtual type, and equals the original. For the hierarchy branch it should also check that all four properties survive, and that a map missing one entry still yields a key instead of throwing.